When a guest tries to log in with a mobile number and the OTP can't be sent (for example, the server is unreachable), the app clears the mobile field and shows no message. The guest has no idea what went wrong. The failure should be reported visibly, even if the OTP screen is already in front. The email guest login has the same problem.

Right now `showError` in the guest mobile login fragment throws the message away. It only re-enables the `editGuestMobile` field and empties it. It also reaches the field through `requireView()`. The error can arrive after the OTP verification screen has been pushed, and by then this fragment's view may be gone, so `requireView()` would throw. I want to surface the message in a way that doesn't depend on this screen being visible. A toast through `XTSToast.customToast` does that, while an inline field error or a dialog would be tied to this fragment's view. I'll switch to `view?` so the field reset is skipped when there is no view. I'll guard the toast with `context?.let` so a detached fragment doesn't crash either.

The email guest fragment needs the same treatment: the toast plus the existing re-enable and clear, with its comment updated. For a test, I'll walk the guest mobile flow up to `buttonMobileLogin` and stop the server before submitting a number. Then I'll assert that `ShadowToast` records a toast, which pins down that the failure is reported instead of silently swallowed.